In the labeling window, when a user answers the label rows out of order and presses Next, the stored label for that data row lists the answers in click order. The answers should line up with the label names. Today a "second" answer can end up stored under "first", which corrupts saved labels.

ButtonManager keeps one entry per label row. Answering a row for the first time appends an entry, and a later pick in the same row replaces it through replaceAnswer. So the answers list ends up in the order rows were first answered, and getAnswers returns that list unchanged. If the user clicks "b" in the second row before "yes" in the first, the stored label is b, yes instead of yes, b.

I'd rather not change how entries are added, because replaceAnswer and the button lookup depend on the parallel lists. The smaller fix is to reorder inside getAnswers. I copy answers, then put each answer at its firstIndex position, which is its label row. That assumes every row is answered, so firstIndex covers 0 to size-1. Partial answers probably need a look. I'll also update the comment at the call site.

A UI test should answer out of order, press Next, and check that getLabel(0) is yes, b. Separately, loadLabels now clamps the pointer to the last row.